The Robolectric tests for the Live TV screen cover basic playback and the remembering of the last channel and category. Several user-facing behaviours have no tests. These are long-press favouriting, parental PIN locking of categories, the category action dialog (reorder, and lock with first-time PIN setup), the hand-off to the movie, series and multi-view screens, and the phone-remote HTTP endpoints. These features touch preferences, dialogs and intents in ways that break without anyone noticing. Each one needs a test that drives the real UI and checks what the user sees and what gets saved.

Right now the test class checks playback and that `PlaylistCache` records the last played stream and category ids. It already has helpers I can reuse. `cache(type, quality, "catId:Name:streamIds")` seeds the playlist, `launch(...)` starts the activity with extras, and `row`, `texts`, `tearDown` and `idle` are available. Whatever lies beyond that playback path is untested, and that includes the features users actually rely on to organise channels.

For favourites, I long-press the second channel row and expect the `favorites` prefs to hold `102` as true. Then I tap `btnSideFavorite`. The list should narrow to just "Channel 102", and that row's `channelFavIcon` should be visible. This checks what gets stored, the filter, and the row decoration together.

Parental control needs two angles. In the first, I seed `ParentalControl` with a PIN and `locked_categories` containing "live:2". The key carries a type prefix, which suggests locks are scoped by section, so I use that exact form. The locked category at adapter position 2 should show `categoryLockIcon`, since the Favorites entry comes first. Tapping it should bring up a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. A wrong PIN has to show `pinError` and leave the channel list on News. The right PIN switches it to "Channel 201". Typing into the same dialog twice assumes it stays open after a failure, and that is the behaviour I want to pin down. In the second, I long-press a category to open the action dialog and press move-up. The position badge should read "#2", and the list order should become Favorites, Sports, News. Then the toggle button on a setup with no PIN should open a PIN setup dialog. After I save a matching PIN, the category should carry the lock icon at its new position 1, and the lock set should contain "live:2". That makes sure the lock is keyed by category id and not by position.

For navigation I want to check the intent extras that the receiving screens read. A movie row should start `MovieDetailActivity` with `movie_id`, `container_extension` "mkv", `category_name` and a passed-through `app_expiry`. A series row should send `series_id` to `SeriesDetailActivity`. For multi-view, I play a channel first and then press `btnSideMultiView`. The extras should hold the full stream URL built from the test `URL` and the demo credentials, plus `xtream_username`. I call `tearDown()` between launches inside one test so each section starts from clean state. Probably that is cheaper than three separate tests, and it keeps the extras contract in one place.

The phone remote is a local HTTP server, and I test it through real sockets. A small `get` helper retries on `ConnectException` with a bounded loop of 100 ms sleeps, because the server starts asynchronously. After the retry limit it rethrows, so a dead server fails the test instead of hanging. `/api/data` should contain the Sports category JSON. `/api/move_category?from=2&to=0` should reorder the list once I call `idle()` to drain the main looper, since the server thread has to post back to the UI. I still need to confirm that the server port and its shutdown in `tearDown` match this, or tests could collide on the port.

The tests assert visible state and persisted prefs, not internal fields, so refactors won't break them. The only other place that needs attention is the existing helpers. They must reset the `ParentalControl` and `favorites` prefs between tests, and Robolectric's per-test application should handle that.